Across the app, lookups of views by ID still wrap `findViewById` in an explicit cast to the target widget type. ToastUtil is one example, alongside adapters, activities, fragments and dialogs. These casts are redundant noise and draw lint warnings. The call sites should read cleanly, without the casts, and behaviour must stay identical.

In ToastUtil, each of the three toast builders inflates a layout and then fetches the notice label with `(TextView) v.findViewById(R.id.toast_notice)`. Because `findViewById` is generic in the SDK we build against, the return type is inferred from the assignment target. That makes the cast redundant: the same `TextView` results either way, and a wrong view type still fails at runtime with a ClassCastException, now at the assignment. So I can drop the cast and declare the local as `TextView`. The rest of each builder is untouched, including the `getLayoutParams`, `initMetrics` and `dpToPx(204f)` sizing.

The same cleanup applies everywhere this pattern appears. That covers the download dialog, file picker, ad views, bookmark and history adapters, main activity and help fragment. I'm keeping it purely mechanical with no other edits, so that a compile plus a quick check that each toast and dialog still shows with the same width is enough to confirm nothing shifted.